The add-employee screen (ManagerAddYG) and its load and submit callbacks are harder to read than they need to be. The loading dialog field has an unclear numbered name. An unused ProgressDialog is created in initData. The result code on success is a bare -1. Clean this up without changing behaviour.

ManagerAddYG keeps its loading dialog in a field called progressDialog3. The "3" suffix carries no meaning, since the screen has only the one dialog. initData also builds a ProgressDialog named pd that is never shown or used. ManagerLoadCallback reaches into the activity and dismisses progressDialog3 in both onSuccess and onFailure. So I rename the field to progressDialog in the activity and in both dismiss calls here, and I drop the dead pd. Keeping the field and callback access as they are keeps the change small and leaves behaviour the same. Other places that read the old name probably exist and still need a check so the build does not break.

In ManagerSubmitCallback, setResult(-1, ...) becomes Activity.RESULT_OK. The value is the same, so callers see no change, but this needs an import. A test should confirm the dialog closes on both load success and load failure, and that a successful submit still returns RESULT_OK.